The user avatar screen can run into a null image file. The shared "head.jpg" file in external storage only gets set when a gallery result comes back, so any other step that uses it first can fail. That file should always be available, so picking or cropping a photo works reliably.

Right now `cameraImageFile` starts as null. It is only given a value, `head.jpg` under `Environment.getExternalStorageDirectory()`, inside the `PHOTO_REQUEST_GALLERY` / `RESULT_OK` branch of the result handling, just before the `exists()` check and the call to `cropImage`. Other code that reads the field, probably the camera capture and crop steps, can see null if it runs before that branch. The field would also be null again if the activity is recreated while an external app is in front. The cause is lazy setup of a value that never changes.

The path is fixed, so I will set it where the field is declared and drop the lazy null check. Saving it in instance state would also work, but that is extra code for a constant. The `exists()` guard stays, so a missing file still skips cropping. I still need to check the other places that use `cameraImageFile`. A test should cover two things: a gallery `RESULT_OK` with the file present still crops it, and the camera or crop paths no longer hit a null file after the activity is recreated.